When a BapullerItemView is reused for a different item, it shows stale data from the previous item. The user info text stays when the new item has none. The relation button stays visible and clickable on the logged-in user's own entry. Each bind should fully reflect the current item.

The bind path sets `userInfo` text only inside a conditional branch. It also only touches `relationLayout` when the item belongs to someone other than the login user, and then only if `relationListener` is set. Nothing resets these views otherwise. In a recycled list, a view that last showed another user keeps that user's info string. It also keeps a visible relation button whose click listener calls `requestPeerAdd` with the earlier item, so pressing it on your own row would act on someone else. I add else branches. When the condition fails, `userInfo` is set to an empty string. For the self case, the click listener is cleared and the layout is hidden. For other users, the layout is made visible again.

I use INVISIBLE rather than GONE so the row's layout doesn't shift, probably since it sits in a RelativeLayout. One gap remains for other users when `relationListener` is null: the layout becomes visible, but any stale listener and relation state stay unless a listener is set. That probably needs a look. A test should bind another user's item and then the login user's item on the same view. It should check that the info text is empty, the relation layout is invisible, and a click does nothing. Binding another user's item again should bring the layout back.